The mapper function that AssetRepositoryImpl uses to turn each market ticker plus its matching spot instrument into a spot market ticker has a misleading name. It says it produces an "asset pairs model", which does not match what callers get back. The same kind of naming drift runs through ResponseMapper's other conversion functions. Mapper names should describe the domain object they return, so call sites read correctly and the mapper is easier to navigate.

In AssetRepositoryImpl, four flows build a list of spot market tickers the same way. Each loops over the market tickers, treats a null symbol as an empty string, looks up the spot instrument with getBySymbol, and, only when one is found, adds the result of ResponseMapper.toAssetPairsModel(item, it). The list is then emitted. Tickers with no matching instrument are dropped, as the comment in the first flow says. The mapping itself is correct. The problem is the name: "AssetPairsModel" does not say what is produced, and the list it fills is named tickersSpotMarket.

This is part of a wider cleanup of ResponseMapper names across the data layer. Other repositories move to shorter names that describe the result, such as toBanner, toHomeButton, toBalanceOverview, toSpotBalanceOverview and applyTicker. Here the mapping becomes toSpotMarketTicker, so the function name matches the list it fills. I could have folded the four copies of the loop into one helper while I'm here. I'm keeping this to a pure rename so behaviour cannot shift, including the rule that unmatched symbols are skipped. The duplication can be handled on its own later.

Every call site has to switch at once, or the build breaks. All four in this file take the same arguments, so the change is mechanical. The ResponseMapper definition and any other callers elsewhere still need a look. Tests should only need to follow the new name. Any existing mapper or repository test should keep asserting the same emitted lists, including that a ticker without a spot instrument does not appear.